The click listeners in this app give their activity locals positional names such as activity0 and activity1. These names say nothing about which screen is involved, and one name can mean different activity types across listeners. This makes the report actions hard to read. Each local should be named after the activity it holds, so that readers can follow what each branch does.

In ReportClickListener, case 0 casts the target to LiveVideoCallActivity and stores it in activity0. It shows the "User reported successfully!" toast, then calls releaseCall and endCall. Case 1 casts the target to RandomChatActivity and stores it in activity1. It shows the same toast, then calls leaveChat and findNewStranger. The numeric suffix tracks the order of declaration, not meaning. So activity1 is a chat screen here but something else in other listeners, and a reader has to look back at the cast to know what they are dealing with. I am renaming these to callActivity and chatActivity, matching the names I am giving the same types in ActionClickListener, OptionClickListener and ActivityClickListener2.

This is a pure rename. The casts, the "this$0" argument to checkParameterIsNotNull, the toast text and the order of the calls stay the same. The existing comments about closing the call or leaving the chat before the next search still hold. Each case declares its own local, but they share the switch scope, so the two names must stay distinct, and they do. No test should need to change. It is still worth checking that reporting in both the video call and the random chat shows the toast and moves on as before.